In `CommWebDialogHolder.loadAd`, several local names say something other than what they hold. The layout params of `adCardView` are called `btnContainerParams`. The native-ad slot is called `bbSplashAd`, as if it were a splash ad, although it is a `BBAdSLot` for a native ad. Anyone reading or changing the ad-loading path is misled about what each variable refers to. The names should describe the objects they hold. Behaviour must stay exactly the same: the same width, the same slot settings, and the same self-rendering check.

Right now `loadAd` reads `adCardView`'s `RelativeLayout.LayoutParams` into a variable named `btnContainerParams`, sets its width to `bodyBoxWidth`, and writes it back. It then builds a `BBAdSLot` from the scheme's pid, width and height, and calls the variable `bbSplashAd`. That slot is passed to `loadNativeAd`. Inside `onNativeAdLoad`, it is checked again with `isSelfRendering()` to decide whether the native view gets attached. Neither name fits: there is no button container here, and this is not a splash ad. The names were probably carried over from other code.

The fix is a pure rename. I'll use `adCardParams` for the layout params and `adSlot` for the slot. The slot is captured by the anonymous `NativeAdListener`, so the declaration and the reference inside the callback have to change together. It is already `final`, so capture keeps working. I am not restructuring anything, for example inlining the params or pulling the self-rendering check out. The aim is readability with zero behavioural risk. The nearby comment already notes that the non-self-rendering branch is skipped because the slot is built with `setSelfRendering(true)`, and that stays as it is.

Misleading slot names also appear in the other ad call sites: `bbSplashAd` in `WebViewAdDialog` and `blackNovelAdSLot` in `X5WebView.loadInsertScreenAD`. I'll rename them to `adSlot` as well so that all the loaders read consistently. No test is really needed beyond a compile, because nothing observable changes. If anything, a check that the ad card width still equals `bodyBoxWidth` and that the slot still loads would pin it down.